Some classes still use Java 8 streams and lambdas, such as the source count in `PlanRequest.getStatus` and the map iteration in `OAuthClient`. The project probably needs to build and run where those language features are not available. The goal is to remove them without changing any behaviour.

Today `getStatus` collects the query's sources through `PlanUtil.sources`. It streams over them, keeps those whose table name equals `tableName` ignoring case, and counts them into a long. That count picks the kind: None when nothing matches, Full when every source matches, Partial otherwise. The only reason to touch this method is the stream and the lambda. The logic is fine, so I'll replace them with a plain for loop that increments an int counter. An int is enough here because it is compared with `sources.size()`, which is already an int. The order of the conditional stays the same, so an empty source list still yields None before the Full check is reached.

The same rewrite is needed wherever lambdas appear. In `OAuthClient`, each `Map.forEach` becomes an iteration over `entrySet()`. Iteration order must stay the same, so the sorted `TreeMap` still drives the normalized signature string. Other files probably need a look for leftover lambdas too. Tests should pin the None, Full and Partial results, including case-insensitive matches and an empty source list.